TodayInfoView, the stacked figure in the day summary, still honours per-use textSize and symbolColor attributes for its label. This lets screens drift apart in label size and colour. The label should always use the widget's own standard styling, so every summary figure looks the same. Only src, text and titleColor should stay configurable.

Right now the constructor reads the styled attributes. When TodayInfoView_textSize is present, it sets the label size in pixels from that dimension. Otherwise the label keeps whatever size the inflated layout gives it. The label colour comes from TodayInfoView_symbolColor with a 0xFF888888 default. titleColor sets the figure colour with a 0xFF333333 default. I want the label to look the same everywhere, so I'll drop the textSize branch completely and leave the size to the layout. The colour becomes a fixed 0xFF888888, the value the default already used. An instance that never set symbolColor therefore looks unchanged. I could keep reading the attributes and ignore them, but that leaves dead knobs in place, so I'll remove them instead. The TypedValue import goes, and the class comment narrows to src, text and titleColor.

Other files need changes as well. The textSize and symbolColor entries probably come out of the styleable declaration, and any layout XML that still sets them needs a look, because the build may fail on those attributes once they are gone. A test should inflate the view and check that the label colour is 0xFF888888 and the label text size matches the layout's value.